In the gateway's request logging filter, the LoggerEntity being built up for each request sits in a local variable named `logger`. That reads like a logging handle, and the class also has a real logger, `log`, which it calls for `log.info`. The two are easy to mix up when reading or editing the filter. The local should get a name that says it is the log record entity. The filter's behaviour, and what it stores in the request context, must stay exactly as it is.

Right now the request filter's `run` makes a new LoggerEntity and assigns it to a local called `logger`. It fills in client IP, method, request type, param data, URI, session id and time. The param data is either the serialized parameter map or, when there are no parameters but there is a body, the body text. The filter then puts the entity into the RequestContext under "LOGGER_ENTITY", next to "REQUEST_START_TIME". The same method also calls `log.info("body:" ...)`. So `logger` and `log` appear a few lines apart, and one is a data object while the other is a real logger. That is the confusion I want to remove.

I'm renaming the local to `loggerEntity`, which matches its type. Renaming the class-level `log` would spread much wider and probably comes from a shared logging convention, so I leave it alone. The context key string "LOGGER_ENTITY" must not change, because the post-filter looks the entity up by that key. The response filter has the same `logger` local for the entity it reads back, sets timing, status and return data on, and saves through `loggerRepository`. I'll rename it there too so both filters read the same way.

Nothing observable should change: same fields set, same order, same context keys, same save. I'm also tidying a couple of mismatched parameter names elsewhere in the gateway (`uid` versus `id` for the resources lookup), which are equally cosmetic. There is no logic to test. The check that matters is that a request still ends up with a saved LoggerEntity that has its request-side fields filled in by this filter.